The bulk shipping service holds a DeliveryRequestInitializerRegistry, but its field and setter still call it a "factory", which no longer matches the type or the name the task uses (setDrInitializerRegistry). This naming mismatch confuses readers and anyone wiring the service. The dependency should be named consistently as a registry throughout the service, with no change in behaviour.

Right now the service stores its DeliveryRequestInitializerRegistry in a field named drInitializerFactory, exposes it through setDrInitializerFactory, and passes it into LocalDeliveryRequestBulkShippingTask through setDrInitializerRegistry. The type and the task setter both say "registry", so the "factory" name is probably left over from an earlier design. I'll rename the field to drInitializerRegistry and the setter to setDrInitializerRegistry, and update the one place where the field is handed to the task. The other dependencies (addressClientService, deliveryRequestService, jobService, workgroupService, notificationSenderService) stay as they are, and so does the logic.

The real risk is the setter rename. This class is configured through setters, so whatever wires it, probably a Spring bean definition that refers to a drInitializerFactory property, has to be changed to drInitializerRegistry. Otherwise the property is silently unset or the context fails to start. I still need to search the configuration and any tests for the old property name. I'm not keeping the old setter as a deprecated alias, because that would keep the confusing name around. A test should confirm that the registry set on the service is the same instance the created task receives.